Two tests stand up a local status page by hand with the same block of code. One is the offline-camera banner test in MainActivityTest; the other is the partial-outage test in RepositoriesTest. Each starts a tiny HTTP server answering the components JSON and points the app's status URL preference at it. The duplication makes the tests harder to read, and it invites drift when the stub changes. The tests should state only which components the page reports and keep their behaviour unchanged.

Right now anOfflineCameraShowsTheOfflineBannerNamingIt builds the page bytes in UTF-8 and creates a com.sun HttpServer on 127.0.0.1 with port 0. It serves those bytes on "/v1/pages/" with a 200 and starts the server. It then commits ComponentsApi.PREF_STATUS_URL as "127.0.0.1:" plus the bound port into the default shared preferences. RepositoriesTest repeats exactly this, differing only in the JSON. That calls for a shared helper rather than a base class or a JUnit rule. StubServerSetUp already collects stub-server setup such as serve, signIn, await and waitFor, so it is the natural home. I'll add a static method there that takes a Context and the components string and returns the running server, so each test still owns stopping it. The test keeps its local statusPage variable, so whatever cleanup follows should be untouched, though I'll check that the stop still happens.

Once both call sites use the helper, their imports of ComponentsApi, InetSocketAddress and StandardCharsets go unused and should be dropped. RepositoriesTest also loses PreferenceManager. In this file HttpServer stays imported because the return type is still declared, and PreferenceManager is probably still used elsewhere, so I'll leave it. The preference must still be written with commit rather than apply so the value is there before the dashboard loads. The existing assertions, the offline banner naming the camera and the degraded status level, are what confirm the helper behaves identically.